The Eleme channel service interfaces (product, category, order) still return the channel-local CommonResultBean wrapper. Other service APIs, such as the cache notice API, use a different one. Callers across modules should see one uniform result type from these services instead of several incompatible wrappers.

Today ElemeProductService declares getSkuList and getCategoryProduct as returning CommonResultBean<List<ProductInfoBean>>, with CommonResultBean imported from com.telrivia.cloud.channel.bean. The sibling Eleme interfaces use the same wrapper. The shop API side has its own, ServiceReturnBean. Because of this split, code that consumes both channel and shop services has to handle two shapes of result. The common ResultBean in com.telrivia.cloud.shop.api.common.bean is the type being standardised on, so I move these signatures to it rather than keeping CommonResultBean as a second option.

The change here is only the import and the two return types. The generic parameters and the ProductInfoBean and CategoryBean arguments stay as they are. ElemeCategoryService, ElemeOrderService and NoticeCacheHandleApi get the same change. Every implementation and caller of these interfaces also has to be updated, or compilation breaks, and I still need to find those. ResultBean probably needs to carry the same success, code and data information that callers read from CommonResultBean today, which is worth checking. A test should confirm that getSkuList and getCategoryProduct still return the product list inside the new wrapper.